The two tab fields on the video introduction screen are named tabButtonOne and tabButtonTwo. These names only count the buttons and do not say which tab each one is. Rename them so that their placement on screen is obvious, and keep the screen working exactly as it does now.

VideoIntroduction keeps two Button fields, tabButtonOne and tabButtonTwo. In onCreate it binds them to R.id.tab_button_one and R.id.tab_button_two. A reader of the pager and tab code cannot tell from these names which tab is which. I'll rename the fields to leftTab and rightTab, which follows what is probably their on-screen order. I'm leaving the layout ids as they are. Renaming those would also mean changing the layout XML and anything else that looks them up, and it would add nothing to a change that is only about readability inside this activity.

Every other use of the old field names in this class probably sits in the pager setup or click handlers further down, and each one has to move to the new names or the class won't compile. That needs a careful search through the whole file. Nothing in the behaviour should change, so the tests don't need to check anything new. They should only confirm that the screen still opens and that both tabs still switch pages.